The like button cannot be built or used on its own yet. The listener it reports to, the burst view behind the heart, the icon resizing and a shared animator callback base are all missing. Hosts implement `LikeListener` to hear likes and unlikes and to veto a click. Wanted:
- A click toggles the state unless the listener vetoes it or the button is disabled.
- `setLiked` changes the state quietly, without notifying anyone.
- The icon always matches the state, even after quick repeated taps. A stale icon on a feed is a visible bug.

The button refers to pieces that do not exist yet. I need a small interface with `interceptClick`, `onLiked` and `onUnliked`. I need a line view that draws the burst from three float `Property` progresses: a filled circle, a ring that thins as it widens, and eight outward lines. I need a helper that redraws a drawable into a bitmap of a given size. I also want a no-op `AnimatorCallbacks` base, so listeners override only the callbacks they use and I avoid a new anonymous adapter each time. These match what `DPLikeButton` probably already calls, though the exact signatures still need a look.

The real behavioural issue is the path that shrinks the icon, scaling X and Y through 1, 1.2 and 0 over 200 ms. That path builds its own `outerAnimatorSet` but never stores it in `animatorSet`. I expect a new click cancels whatever `animatorSet` holds. If so, tapping again while the shrink is running leaves that set alive, and its end probably swaps the icon after the new state is set. The result is a liked button showing the unliked heart. The fix is to assign the outer set to the field before starting it, rather than adding a separate flag or field for it.

The test should pin down these points:
- The first click likes the button and changes the drawable.
- A quick unlike then like, followed by idling the looper, ends liked with the very same liked drawable.
- A later unlike returns the original drawable instance.
- A vetoed click and a click while disabled are both ignored.
- The listener hears exactly liked, unliked, liked, unliked.
- `setLiked(true)` shows the liked icon without adding an event.